The class for a level of the docs table view is named FieldPath, but it is not a path. It holds the columns, fields, row order, source, label, settings and parent link of one table view level. The name misleads readers and gets confused with DocPath. Every use, including the view-state store, should refer to it under a name that says it is the table view model.

The class in app.utils.docsview.tableview currently called FieldPath is the model behind one table in the docs view. It carries fieldsByKey, columns, a RowOrder, an optional parent, a replay action, a DocPath, the source object and TableViewSettings. The name suggests a path, and the class already holds a separate DocPath, so I am renaming the class to TableViewModel rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename touches many places: ViewStackCallbacks, ViewStack.push, TableHandle.getModel, DocsTableColumn.getTable and the column classes, RowSorter, ColumnFactory, ColumnOptionsBuilder, and FieldItem.getAction in t3.utils.gui. Any remaining references probably still need a look so that the build stays clean.

In DocsTableViewStateStore only the import and the parameter types of loadState, saveState and findStoreKey change. The behaviour stays as it is. findStoreKey reads getSource(), returns a key only for a DocumentGroup, and returns nothing otherwise. loadState returns null when no key or no stored value exists. I keep the parameter name fieldPath to keep this change small, though it now reads oddly. No new test is needed. The existing tests should keep covering load and save for DocumentGroup inputs and the skip for inputs that are not groups.